The call that cancels the widget auto-update alarm passes its PendingIntent flags as an unexplained raw integer. Readers cannot tell whether the lookup might create a new intent or which mutability it asks for. It should state its intent readably, and the cancel behaviour must stay exactly the same.

In cancelAutoUpdate the code rebuilds the same Intent that was registered with the alarm: the WidgetAutoUpdateReceiver component, the WIDGET_AUTO_UPDATE action and request code 1. It then calls PendingIntent.getBroadcast with the literal 603979776 and only cancels when the result is not null. That literal is 0x24000000, which is PendingIntent.FLAG_NO_CREATE (0x20000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). I am replacing the number with those two constants ORed together. The value is identical, so nothing changes at runtime. It also shows plainly why a null result is possible: FLAG_NO_CREATE means no new PendingIntent is made when none matches.

I am keeping the same flag combination rather than changing it, so the lookup and the null guard behave as before. The place that schedules the alarm probably builds its PendingIntent with a raw number too, and it is worth checking whether it should use named constants in the same way. A test should cover two cases. With no alarm registered, cancelAutoUpdate skips the cancel because no PendingIntent exists. After scheduling, it finds the PendingIntent and cancels both it and the alarm.